When a BPA case has a bus outside its voltage limits, the over-limit bus section of the result text file comes out misaligned. Its header row has fewer tab-separated columns than the data rows beneath it, so tools reading the file by column put values under the wrong heading. Each column should have its own key.

In PFntServiceImpl the over-limit section header lists NAME, TYPE, VOLTAGE, VMAX, VMIN and VLIMIT, separated by tabs. The rows written under it probably carry one more field, the per-unit voltage magnitude, next to VOLTAGE. That field has no key, so everything after it is shifted one column to the left in the header. I'll insert VOLTAGEAMPLITUDE_PU after VOLTAGE in the header. That is the smallest fix, and it keeps the data rows as they are for anyone who already parses them by position. Dropping the per-unit value from the rows would lose information instead. I still need to check whether any other writer or reader of this section relies on the old header.

For the test I copy net4.dat and raise LOAD4's lower limit from 0.900 to 0.950 in the card. LOAD4 solves to 0.9375 pu, so it lands on the list. I then assert that the LOAD4 row is present and that rows two to four of the section split into the same number of tabbed fields as the header row.